When data sources are exported for a model, the export drops entries once a model has many sync data schemas or data sources. Both lookups stop after a fixed number of rows, so larger models export incomplete data. Every matching record should be exported.

In DynamicExDatasource the load runs in two steps. First it queries pa_syncdataschema filtered on model equal to getPkvalue() and collects the datasource ids. Then it queries getEntityName() with an "id in" filter over those ids and builds a map from number to datasource_type. Both QueryServiceHelper.queryDataSet calls pass 100 as the last argument, which caps the rows. A model with more than 100 schemas silently loses ids, and the second query is capped at 100 as well. The result is a truncated export with no error.

The fix is to pass -1 in both calls, which I believe means no limit here. I don't want to page through the results or raise the cap to some larger number, because that only moves the cutoff. The ArrayList's initial capacity of 4 is only a sizing hint and can stay. One edge case: an empty idList in the "in" filter should still return nothing, as it does now. A test should build a model with more than 100 sync schemas that point to distinct data sources and check that every number shows up in the map.